When a scan filter is removed manually, or a single-shot filter leaves the queue after its first match, its scan-timeout message stays queued in the handler. That stale timeout later fires for a filter that is already gone. Once a filter leaves the queue, its timeout should be cancelled.

In LegacyScanner, a filter can leave pendingRequests in two ways. One is the removal path, which also calls stopScan when the queue empties. The other is onScanFounded, where a single-shot filter is taken out after its first match. Neither path touches the handler, so the MSG_SCAN_TIMEOUT posted for that filter stays queued. The comment even says the queued timeout "is then ignored", which assumes the timeout handling checks whether the filter is still pending. That still needs a look. Either way, a stale message can fire later and might report a timeout or stop the scan for a request that already ended.

The cleaner fix is to call handler.removeMessages(ScanHandler.MSG_SCAN_TIMEOUT, filter) right beside each pendingRequests.remove(filter), and to update the comment to match. Relying on a check when the timeout fires would leave the messages queued and would still go wrong if the same filter object is added again and picks up the old timeout. Because removeMessages matches on the object, this only works if the timeout was posted with the filter itself as its obj, so I need to confirm that. A test should remove a filter, or match a single-shot filter, and then check that no timeout is delivered for it.